The local file browser's base activity is hard to read because many of its local variables have misleading or meaningless names. The path-tree click handler calls its directory `cf`, a flag `isSaveFile` and the root `SDCARD1`. Other spots use `isStop`, `item_`, `itmm`, `tType`, `msgCon`, `mTimeShopView` and `mpHelper`. Each of these should get a name that says what it holds, so later maintainers can follow the path walk, message handling and dialog setup without tracing every use. Behaviour must stay exactly the same: the same entries, messages, sorting and dialogs.

The path click listener walks up from `currentPath`. For each existing directory it builds a `PathTreePopup.PathEntry`, gives it a decreasing level and adds it to the popup. It stops after adding the entry whose slash-terminated path equals the value from `LocalPathUtil.getRootPath()`, or when the parent is missing. The names fight the meaning. `SDCARD1` holds whatever the root path is, not a particular card. `cf` is just the directory currently being visited. `isSaveFile` has nothing to do with saving; it records whether that directory exists. `mPathTree` looks like a field but is a final local captured by the item click listener. I'll rename these to `rootPath`, `dir`, `dirExists` and `pathTree`. The anonymous listener's `dismiss()` call and the later `refresh`, `scrollToLevel` and `showAsDropDown` calls must all use the new local name.

I'm keeping this to pure renames and not fixing the oddities the comments already describe. The root check only matches a root given with a trailing slash. Levels go from 1 down past zero into negatives, and `position` ends one below the last level. Both would be behaviour changes, and the task is readability only. The loop keeps its shape: the existence test before the loop, the re-check after `getParentFile()`, the `--i` update and the break placed after adding the root entry.

In `handleMessage`, `isStop` really means the message was handled here rather than passed to `super.handleMessage`, so `handled` fits. It starts true, the default branch sets it false, and the final check returns true or delegates. Case 803 builds a new `FileItem` to add, so it becomes `addedItem`. Case 804's item, built only to match an entry for removal, becomes `removedItem`. Removal still depends on a freshly built item comparing equal to the one in the list; I'm leaving that alone. The image-search branch's `msgCon` becomes `tip`, and its cast to `CharSequence` stays as is.

The sort handler reads the stored sort type with default 2 and returns early when it is 2. `tType` becomes `storedType`, and the comparison stays the same. `createPathView` inflates `file_grid_fast` into `mTimeShopView`, a name with no link to this code; `layout` describes it, and it is both used to find the grid and returned. In `showSearchDialog`, `mpHelper` becomes `menuHelper`. It feeds `setContent` on the long dialog builder chain and takes `this` as its listener.

The main risk is a missed reference, or a new name shadowing something. In the item click listener there is already a local `currentPath` that shadows the field, and I'm not touching it. None of my new names (`dir`, `rootPath`, `pathTree`, `handled`, `layout`, `menuHelper`, `addedItem`, `removedItem`, `tip`, `storedType`) should collide with fields or other locals in their scopes, but I'll let the compiler confirm that. The `item` variable in case 799 shares the switch scope with the 803 and 804 locals, so those need distinct names. `addedItem` and `removedItem` satisfy that. Nothing outside this file should reference these locals, so no other file needs to change.

Since the behaviour is meant to be identical, tests are about pinning down what exists rather than checking anything new. For a nested current path under a root with a trailing slash, the path tree should hold one entry per level up to and including the root, with the same levels and scroll position as before. Messages 803 and 804 should still add and remove adapter items. An unknown message should still fall through to the superclass. The sort action should still do nothing when the stored type is 2.